The screen that lists a profile's caller groups is a bare list of names. You cannot start a new group from it. A row does not show how many callers the group holds. After you come back from a group's settings, where you may have added a member or made the group, the list still shows the old state. A profile with no groups shows an empty screen with no explanation. The list should offer a way to name a new group and go straight to its settings. It should show each group's member count, stay current when you return, and say so when there are no groups.

Today GroupListFragment extends RequestListFragment with an ArrayAdapter<String> on android.R.layout.simple_list_item_1. In onResult it clears the adapter and adds only getName() of each AliasInfo in the ContactData aliases. Tapping a row casts the item to a String and starts GroupSettingsActivity with a "groupName" extra. Loading happens through load(), which calls ApiClient.fetchProfile. Nothing here re-runs load() when the user returns from the settings activity, which is why the list goes stale. No code path creates a group, and nothing handles the empty case.

The rows need more than a name, so I want the adapter to hold AliasInfo objects. I'll switch to simple_list_item_2 and override getView to fill text1 with the name and text2 with a plural string, R.plurals.group_members_count, driven by getMemberCount(). onResult then becomes a clear plus addAll of the aliases. onItemClick reads the AliasInfo back through parent.getItemAtPosition, and I'll move the intent building into an openGroup(name) method so the tap and the new-group path share it. To keep the list current I'll override onResume to call load(). That probably means the first showing fetches twice if RequestListFragment already loads on its own. I need to check that, but a second fetch is harmless apart from the cost. For the empty case I'll set R.string.group_list_empty on the android.R.id.empty view and toggle its visibility on groups.isEmpty().

For adding, the other list screens go through BaseListFragment and its fab. This fragment sits on RequestListFragment instead, so I won't borrow that. A header Button is simpler: I'll add it to this.listView with isSelectable false so it doesn't count as a row to tap. Pressing it shows a BaseDialogFragment built with DialogBuilder on a dialog_group_name layout, with a SUBCLASS positive action and a DISMISS negative. The NewGroupDialog subclass reads R.id.group_name, trims it, and calls back to the parent. I'll show it through getChildFragmentManager so requireParentFragment() resolves to this list. I won't create the group on the server from here. As far as I can tell a group comes into being when its first member is saved in the settings screen, so opening the settings with the chosen name should be enough. The blank-name case just does nothing.

The header shifts positions. The first group sits at position 1, and getItemAtPosition should map through the header wrapper correctly. addHeaderView has to run before the adapter is set on the list, so I need to confirm createAdapter is called before setAdapter. I also have to confirm the adapter handed to onResult is the ArrayAdapter that createAdapter returned, not the HeaderViewListAdapter the ListView wraps it in. Otherwise the cast fails.

Alongside this I need new resources: R.string.group_new, the group_members_count plurals, R.string.group_list_empty, and a dialog_group_name layout with a group_name EditText. R.string.ok and R.string.cancel, and the dialog machinery, I expect are already there.

A test should add a member to a group "family" through the settings screen, then open the group list. It should wait until the count exceeds 1, since the header counts. Then it checks that the row at position 1 shows "family" in text1 and "1 member" in text2. That pins down both the header offset and the plural wording. It would also be worth pressing the add button and checking that the dialog appears and that a typed name opens GroupSettingsActivity with that groupName.